AudioType now lives in a shared package, com.garnonia.crm.sdk.speech.asr.audio, and no longer in the speech library's own audio package. The ASR engine and recorder classes still point at the old location, so they need to follow the move to keep compiling and to agree on one AudioType.

This class imports AudioType from com.garnonia.pavc.crm.sdk.speech.library.audio. The same stale import appears in the other engine and recorder classes that work alongside LingoRecorder, AsrEngine and the stream engines. Once the type moves to com.garnonia.crm.sdk.speech.asr.audio, every one of those references has to follow. Otherwise the build breaks, or, if the old class is still around, two different AudioType types exist and can't be passed between callers. The fix is to repoint the import in each file. I'm choosing that over keeping a forwarding alias in the old package, because an alias keeps the split alive.

Nothing else in this file's imports changes. Speex, Status and the recorder exceptions stay in the library package. I still need to check that the constants this code uses, and any switch over them, exist under the same names in the moved type. A clean compile of all the ASR modules is the main check. After that, a recording or recognition path that selects an audio type should still pick the same format.